The "active" pulse on the avatar wave in the video feed item is stopped and reset inline in the bind code. Other feed item layouts that show the same pulsing wave need the same stop-and-reset on recycling. Without it, a recycled view can keep an old pulse running or stay scaled or faded. The reset should be reusable rather than copied into each adapter.

Right now the bind in DynamicVideoAdapter reads the SpreadView's tag. If the tag holds an AnimatorSet, it cancels it, clears the tag, and puts scaleX, scaleY and alpha back to 1. Only then does it decide from activeType whether to start a new pulse ("3"), show a still wave ("2"), or hide it. That logic is correct, but it only lives in this one place. Other feed providers that reuse the wave view probably need exactly the same reset. Copying the block into each of them invites drift, for example one copy that forgets to reset alpha.

I'll move it into a package-visible static helper, cancelPulse(View), so sibling adapters in the package can call it. It takes a plain View because it only touches the tag and the view's transform properties. When the tag isn't an AnimatorSet, including when it's null, the helper leaves the view untouched, so a fresh view keeps whatever tag it has. I still need to look at the other providers and switch them over to the helper. A test should check that a view tagged with a running AnimatorSet comes out cancelled, with a null tag and scale and alpha at 1. It should also check that a view with an unrelated tag is left alone.